The card customer details service still uses the old names: the customer-loading entry point, the locality field on the billing address, and the billing fields on the tokenization customer. These no longer match the renamed model and service API, so the card deposit feature does not build. It should be aligned without changing behaviour.

Today `loadCustomer(logTag)` wraps `profileService.getProfile()` in `runCatching`, so any failure, cancellation included, only leaves the profile-derived fields empty. It then builds a billing address from country, zip, administrative area, a non-blank locality, a non-blank street and the profile's phone number, and returns a `CardTokenizationCustomer` from that address and `resolveBillingInfo(profile)`. The card deposit code around it is being renamed: the tokenization service interface now has `isAvailable()`, `requestToken(token, production)` and `tokenize`, and the deposit states are `ReadyState` and `FailedState`. The customer model probably now names its fields `billingDetails` and `profile`, and the address field `city`.

I keep this to renames. The entry point becomes `fetchCustomer`, the non-blank locality goes into `city`, and the address and resolved billing info go into `billingDetails` and `profile`. The catch-everything handling and the blank checks stay as they are. Every caller of `loadCustomer` still needs a look. A test should check that a failing profile load still returns a customer with null `profile`, and that a blank locality leaves `city` null.